The preview and picture size selection in both camera implementations uses an awkward two-step pattern: try the exact aspect ratio, and fall back to the closest one only when the exact ratio is missing. The logic should read as a single "nearest offered ratio" lookup. The same behaviour should be easier to follow and harder to get subtly wrong.

Today `adjustCameraParameters` first checks whether `previewSizes.sizes(aspectRatio)` is null and, only if it is, calls `previewSizes.closest(aspectRatio)`. It then repeats the same dance for `pictureSizes` using a temporary `SortedSet`. Camera2 carries an identical copy. This is redundant if `closest` already returns the wanted ratio whenever that ratio is offered, because its distance is zero. I'll confirm that the loop in `SizeMap.closest` really does this, and state it in its doc comment so callers can rely on it. Then each picture selection becomes one expression: `closest` followed by `sizes(...)` and `.last()`.

Relying on one documented contract is better than keeping the exact-match check at every call site, which is where the two copies could drift apart. With the `SortedSet` temporaries gone, the Camera2 import is unused and goes. `SizeMap.ratios()` probably has no callers, which I still need to check before removing it along with the `Set` import. The null-when-empty case is unchanged. A test should pin down three things: `closest` returns the wanted ratio when it is present, returns the nearest ratio when it is absent, and the picture size comes from the picture ratio nearest the preview ratio.